Games need a plain logout entry point on the SDK, and a way to close the floating hotspot menu from their own code, for example before they show a full-screen view. The gift list also loads through the wrong helper and should use the same SDK object that gift claiming uses.

Today, logging out means calling showAnnouncement(activity, logoutCallback), which builds a LogoutHelper. That name does not suggest logout to callers. I will add logout(Activity, LogoutHelper.LogoutCallback) and have it delegate straight to showAnnouncement, so there is one flow to maintain rather than a second LogoutHelper construction. For the floating menu, I will add closeFloatingMenu, which calls HotspotManager.getInstance().onMenuClick(true). It needs a null check, because the hotspot may never have been created. What the true argument does is unclear, so I still need to confirm that it collapses the menu rather than toggling it.

loadGifts clears giftList and then calls DeviceInfo2.getInstance().login with a GiftListCallback. I will route that call through YijieSdk2 instead, which is the object GiftListAdapter uses. The adapter's claim action also moves from YijieSdk2.login with a gift id to YijieSdk2.pay. I still need to check that YijieSdk2 has a login(Context, callback) overload that accepts GiftListCallback. Tests should pin down three things: logout reaches the same callback as showAnnouncement, closeFloatingMenu does not crash when no hotspot exists, and loadGifts fills the list through YijieSdk2.